Every Robolectric job test class builds and tears down its AppHost by hand in @Before/@After methods, and AppStart never stops its host if an assertion fails. The host's lifecycle should be managed the same way everywhere, so it is always cleaned up, even when a test fails.

In this test, start() creates a new AppHost, launches it and runs it for 4000 ms. A separate @After method, stop(), calls host.stop(). Every job test class repeats this pattern. AppStart is worse: it creates and stops the host inline, so a failure partway through skips stop(). I plan to make AppHost a JUnit rule, probably by extending ExternalResource so that teardown runs in a finally block, and then declare it once per class as a public final field marked @Rule. That way the repeated @Before/@After code goes away. The rule also works in classes that have no setup of their own.

The launch and the 4000 ms run stay in this class's @Before. I need to confirm that the rule's before() does not already start the app, and that it wraps @Before and @After, so the host exists when launch() runs. HomeCityJobsTest keeps its @After, which resets the city. That reset happens before the rule stops the host. A test should check that stop() still runs after a failing test.